Tests and a start-up run should exercise the app as it really launches under Robolectric, with the manifest's Application and then the splash screen against the stub server. Today some tests set up dependency injection on their own, which bypasses what the Application does at start and will clash once the Application starts it for them.

Right now AppModulesTest calls startKoin itself with androidContext and AppModules.modules, and an @After runs stopKoin. MyAIFragmentTest does the same with its own small module. Once Robolectric creates the manifest Application, which probably starts Koin with the app's four modules, a second startKoin in a test would fail because Koin is already running. So the tests should use the container the Application started: AppModulesTest takes GlobalContext.get(), and MyAIFragmentTest adds its view model and repository with loadKoinModules. Both drop their stopKoin calls, on the likely basis that Robolectric's per-test Application brings up a fresh container each time; that still needs a look.

One edge case is the order with StubServer.baseUrl(). The Application starts before the test method, so the stub URL is probably only read when the lazy definitions are resolved, when the view models are built. Another is that MyAIFragmentTest's loaded definitions may clash with the app's own, so how overrides behave needs checking. AppModulesTest should still pin down that the splash view model and one view model from each area resolve from the Application's modules.